On the Downloaded screen, a recycled post row can show the wrong preview. When a row that loaded an image for one post is rebound to a post with no preview, the row shows the placeholder, but the earlier image load still targets that row and can replace the placeholder. The same can happen on the Favourites list and the posts list. Ad rows have a related problem: when an ad has no images, a reused row keeps the previous ad's image. Each row should show only what belongs to the item it currently holds.

In DownloadedPostList, an empty previewName() makes the holder set bg_image_rounded on ivPreview without touching Glide. Any request Glide still has on that ImageView from the holder's previous binding stays active, so its result can land over the placeholder. I want to call Glide.with(App.Companion.getApp()).clear on ivPreview before setting the placeholder. Glide keeps the request on the view, and a plain resource set does not cancel it, so clearing is a reliable way to drop it. Starting a new load for the placeholder would also replace the old request, but that adds a pointless load. FavouritesPostList has the same branch and needs the same clear. PostsAdapter does too, using Glide.with(binding.ivPreview). For ad rows, both lists should set ivImage to null when ad.images is empty, so a reused holder drops the last ad's drawable.

FragmentFavourites.onDestroyView currently calls loadCategory again on the old controller. That starts work against a view that is being destroyed. It should instead dispose the controller's current subscription. A new view creates a new controller, which loads on its own. To reach the subscription from Java, disposable must become a @JvmField. The call is already guarded by category being non-null, but I should still check whether disposable can be null at that point.

For the test of the downloaded list, I give "Furniture Mod" an image so its row starts a preview load. Then I switch to category 3, where that row holds "Sky Castle", which has no preview. A DrawableImageViewTarget wrapped around the first child's iv_preview should report getRequest() as null. In the favourites test, pressing back after opening a post and running the pending child transactions should leave svState GONE.